The start test walks from the launcher through the first-run screens to the home screen and saves a picture of each screen. It stops as soon as home appears, but a first-run hint still covers home at that point. No saved picture shows home the way a user sees it after tapping the hint away. The test should go one step further: tap away that hint as a user would, then save and print the home screen again. That way the whole start, including a clear home screen, can be reviewed.

Today `startReachesHome` loops up to 60 times, once per simulated second, while the screen is not yet a `NewHomeActivity`. Each pass either builds and sets up the next started activity through `show(intent, second)` or lets `act` drive the current first-run screen. `show` builds the activity and idles the main looper. It then writes the decor view to `target/start/N-Screen.png`, with N from the `shown` counter, and prints the visible text. After the loop, an assertion checks that home was reached and the test ends. The capture step lives inside `show`, so nothing can take a picture of a screen the test did not just launch.

I'll move the capture into its own `save` method, which takes the class name from the current `screen`. `show` then calls `save`, and the test can call it again after the tap so the picture gets the next N. I also make `second` a field rather than a loop local, and `show` drops that parameter. To dismiss the hint, I click the decor view's last child, since the hint is probably laid over the content as the topmost child. Then I idle the main looper so the dismissal settles before the picture. If no hint were there, the last child would probably be the normal content, and clicking it should do little. That still needs a look.

The test should still assert that the start ends on `NewHomeActivity`, and only then tap and save. It does not assert that the hint is gone. The last picture is what shows whether it is. A companion fix makes `BadgeView`'s wrapping container give its target full size, so that badged views keep their size in these pictures.